Saving delivery choices in the delivery summary still goes through the old order-based update, and guest detection still reads a role from the app state. The summary now works on the checkout, so the update should change the checkout itself and keep the fresh result on screen. Guests should be recognised from the user's session so that a guest's email is still remembered.

Right now UpdateCheckoutFlow calls viewModel.orderRepository.updateOrder with the order id, shipping option, address and guest email. It throws the result away and only reacts to FromServerErrors, which it turns into the first "guest_email" message. After that it keeps a guest's email when appState's role is UserRole.GUEST. The view model around it now holds a checkoutRepository, a checkoutItem and a userSession, so the flow is still speaking to the order model while the rest of the summary speaks to the checkout. I am switching the call to checkoutRepository.updateCheckout with a CheckoutUpdateRequest. The address goes in as both shipping and billing, because the summary has only one address. The returned checkout is passed into checkoutItem.set so the screen shows what the server accepted. Guests are now detected with !userSession.isAuthorized instead of the role enum, so the UserRole import goes.

The try/catch stays as it is. Only FromServerErrors is caught, and when it is, checkoutItem is not set. The guest email is still stored even when the update fails with FromServerErrors. A test should check that a successful update sets checkoutItem, that a guest_email error leaves it unchanged, and that an unauthorized session with a non-empty email calls setGuestEmailUserCase in both cases.